Every pager adapter built from BasePageAdapter is constructed with a bare 0 as its behavior argument. That leaves a reader guessing which fragment-visibility mode the pagers run in. The wanted outcome is that each construction site states the mode by name, with the current behavior unchanged. Small unclear names such as setStageTab's "i" should also read more clearly.

Right now AudioFragment, ImageFragment, VideoFragment, MainActivity and IntroActivity all build their adapters as new BasePageAdapter(fragmentManager, 0). The 0 is the FragmentPagerAdapter-style behavior flag. In the framework, 0 is BEHAVIOR_SET_USER_VISIBLE_HINT, the legacy mode where off-screen pages are still resumed and told through setUserVisibleHint. BasePageAdapter probably extends the framework adapter, so it should expose that constant as BasePageAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT. I'll check that before relying on it. Swapping in the named constant keeps behavior identical. The literal just hides intent, and someone could later "fix" it without knowing what it means. I'm choosing not to switch to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. That would change lifecycle timing in child fragments that may depend on onResume or on the visible hint, and it belongs in its own change.

While I'm in AudioFragment, I'll rename setStageTab's parameter from i to position so it matches the pager's page-index meaning. Indices outside 0..1 still leave both tabs plain. In VideoFragment's checkPermission, strings becomes permissions. No new tests are needed. Existing pager and tab-switch checks should still pass with the same page order.